Call sites across the app pass named arguments to ThemeViewHelper.showSnackbar and DeepLinkFunctions.getNavigationComponent under names that don't match, such as type, setRes, iconVisibility, isInternalUrl and isSameHost. The helpers should be called the same way everywhere, with unchanged behaviour, so the project builds cleanly.

In LegalFragment, when WhatsApp is missing, the code shows a snackbar with the whatsapp_not_installed string and passes 9 as a named argument called type. For an internal URL (urlCheck true, url non-empty), it builds a navigation component with urlCheck passed as isInternalUrl and hands it to handleDeepLink. Callers spell these parameters in several different ways, so they probably no longer line up with the helpers' declared parameters. The helpers appear to take snackbarType and validHost, and a mismatched named argument fails to compile in Kotlin.

I'll keep the named form instead of switching to positional arguments. A bare 9 or boolean at the call site tells a reader nothing. The values stay the same: 9 for the snackbar, and urlCheck for the host flag. The same rename has to reach MyWebClient, AdapterFaq, WishListViewModel, the address handlers, the login observer and the remaining adapters. A test should confirm the build succeeds, that the WhatsApp-missing path still shows a type 9 snackbar, and that internal links still go to handleDeepLink rather than loading in the WebView.